The load-result callbacks in the app extend a base type called `e_2`, imported from an unrelated `com.bumptech.glide` package, and override methods named `D0` and `u`. Readers cannot tell what these do. The callbacks should use a clearly named callback type with readable success and error hooks.

Today `LiveStopHandler` extends `com.bumptech.glide.e_2`. It overrides `u(String)` to show the message as a toast and `D0()` to call `activity.onCheckPassed()`. Its doc comment has to spell out that `u` means failure and `D0` means success. The same pattern runs through `LiveCallback`, `SiteCallback`, `CastCallback`, `SettingCallback`, `HistoryPlayHandler`, `SiteConfig.load` and the anonymous callback in `HomeActivity.initConfig`. The naming obscures intent and ties app code to a glide package path.

Renaming `u`/`D0` in place is not an option, because the base lives under glide. So I am switching everyone to `callback.Callback` with `success()` and `error(String)`. The base's declaration is probably elsewhere, and I still need to check that it keeps no-op defaults, since `HomeActivity` calls `liveConfig.load(new Callback())`. Every subclass and every caller must move together, or the code stops compiling.

Behaviour should not change. A test should check that `error` shows the toast and `success` calls `onCheckPassed`.